The photo insert method on the location/photo DAO names its parameter with a capital letter ("Photo"). This breaks Java naming conventions and reads like a type name. It should be lowercase "photo" in the DAO interface and in its implementation so the API stays consistent and readable.

Right now insertPhoto in LocationPhotoDaoImpl takes a CaptureItem parameter called Photo. Inside the transaction it hands that to __insertAdapterOfCaptureItem.bind along with the statement, then calls executeInsert. The LocationPhotoDao interface declares the same capitalized name. Nothing is broken in behaviour, but an uppercase parameter looks like a class reference. The neighbouring insertLocation already uses a lowercase location, so this one stands out.

I'm renaming the parameter to photo in both the interface and the implementation, and updating the one use inside bind. A parameter name is not part of a Java method's signature, so callers and overriders are unaffected. The transaction handling, the release in its own finally, and the return of the insert result stay as they are. There's no logic to test. Compiling, and running any existing insert tests, is enough to confirm nothing moved.